The folder tests cover creating folders and reordering them on the folder page, but they stop at the door of a folder. Nothing checks what a user does inside one: renaming it, deleting favourites, merging two favourites into a new one, and dragging favourites into a new order. Nothing checks the catalogue flow either, where products are filtered by cure, searched and ticked, then saved as a new named favourite in that folder. I want end-to-end coverage of both journeys, including the server-side results, so that regressions in these screens get caught.

The test class already has a `drag` helper. It pulls `mDragListListener` out of `DragListView` by reflection, fires drag-started, moves the item in the adapter, fires drag-ended, and idles the main looper for 200 ms. It then returns, assuming the list has settled. The `openFolder` helper launches `Favorite_online_activity` and waits until the drag list shows exactly the expected favourites. Both helpers assume things that break as soon as I test more than the folder page.

For `drag`, I suspect the screen reacts to a drag end by saving the order and then rebuilding the list with a new adapter. If the assertion runs before that happens, it may read the old adapter and pass or fail by luck. So I will keep a reference to the adapter before the drag and wait until `list.getAdapter()` returns a different object. I also want the existing folder test to use this path. After creating "Work" and "Home", it will drag row 1 to row 0 and expect "Home", "Work". That confirms the helper works on the folder list too, and not only in the reorder test further down. The caveat is that every screen using `drag` must replace its adapter after a drop. If one only mutates the adapter in place, the wait will time out. That is worth checking in the screens, but I believe both behave this way.

For `openFolder`, waiting on the list contents cannot handle an empty folder. With no favourites, the expected list is empty, and that is also the state before loading finishes, so the wait passes immediately. I will instead wait for `progressBar4` to become GONE, which marks the end of loading, and then assert the contents with `assertEquals`. That gives a real failure message rather than a timeout, and it works for the empty folder in the catalogue test.

The first new test (J16) seeds folder "F" with four favourites, two of whose product lists overlap. It renames the folder through `btn_rename` and the `editText3`/`btn_dialog` dialog. It then checks both the `txtHost` header and the server's folder name. Next it deletes "d" through the tick list and confirm button, and waits for the list to show a, b, c and be visible again. It then merges "a" and "b" through the choice dialog into a new favourite "ab". The server copy must read "PL001,PL002,PL003", meaning the shared PL002 appears only once and the order is kept. Finally it drags "ab" from index 3 to index 1.

The second new test (J17) starts with an empty folder. It waits for the local `DataBase_DataPharma` to hold 10 products, then opens `A_Add_favorite` through `f_main_btn_add_favorite`. It checks the full list, filters the spinner to "Cardiovascular", and resets the spinner to index 0. It then opens search, ticks "Glipizide 5" under "diabetes", and ticks "Amoxil 500" under "amox". The important edge case is that ticks must survive a change of query. The saved favourite must list products in tick order, "PL010,PL001", and have the name "Picked". The test also expects the activity to finish after saving.

For this I need small helpers. One reads the spinner items. One reads product names from `textView3` by building each row through the adapter. One clicks `checkBox_remove` on the row with a given name. I also need the imports for `SearchView`, `Spinner`, `JsonObject`, `A_Add_favorite` and `DataBase_DataPharma`. No production code changes with this.